The main screen has two gaps. When the server answers the tab requests with a body that has a message but no code (for example during maintenance), the requests seem never to finish, so the screen is left waiting. Also, when a new H5 address is pushed to the main screen while a web page is already showing, it should open in that same page rather than stacking another web view. Both should behave predictably, and the main screen's tests should cover them.

The tab requests in MainViewModel, apiAppTab and apiApptTabStatus, probably look at the code field of the reply and report success or a known failure only when it matches an expected value. A reply such as one with only "系统维护中" as its message has no code, so probably neither branch runs and the observer is never told the request ended. What I want is that any such reply still settles, with the outcome "error". Other view models (start page, plan list, password change) probably share this pattern and need the same rule, so I'm handling them together rather than patching only the tab calls.

The second need is about the "webh5url" event on LiveEventBus. The existing test already loads a page in the main frame and checks that back goes back inside that page without finishing the activity. Posting a new address after that should load it into the WebView already there. I still need to check whether the present handler builds a fresh WebView or fragment on each event. Reusing the current page keeps its back history and avoids leaking views.

The tests should pin down three things. Posting the aboutUs address makes the page's last loaded URL start with it. The frame holds exactly one WebView child afterwards, which I count over its children. And with every request answered by a body without a code, a fresh MainViewModel reports "error" for both apiAppTab and apiApptTabStatus.